Our Robolectric test classes each build the app's starting state their own way and each carry their own copy of the trap that catches the app's restart through Runtime.exit. SubscriptionTest resets fewer singletons than MainTest and starts no manifest providers. Its purchase test quietly swallows the restart without checking that one happened. I want every test class to start the app the same way and to trap the restart the same way. The subscription test should fail if subscribing does not restart the app.

Right now SubscriptionTest's setUp starts StubServer, installs its certificate, and nulls AppDatabase.instance and BillingWrapper.instance. MainTest also starts PicassoProvider and clears ConsentManager.instance, and ViewerTest clears neither singleton. So the starting state depends on which class runs, and a singleton left over from an earlier class can leak into the next one. The exit trap is a private ExitTrap SecurityManager in both SubscriptionTest and SettingsTest, and a slightly different anonymous one in ViewerTest. The ViewerTest one lacks the checkPermission overload that takes a context. In aGivenPurchaseIsAcknowledgedStoredAndSubscribes, the catch block only holds a comment, so the test passes whether or not TreeHelper.restartApp ran.

I'm moving both concerns into one package-private helper that all the test classes call. The first part starts the stub backend, installs the certificate, sets up PicassoProvider as the manifest would, and drops the AppDatabase, BillingWrapper and ConsentManager singletons. The second part runs an action with exit trapped and returns whether the process tried to end. It always resets the security manager in a finally block. The "removal" suppression then lives in one place instead of on each test.

In SubscriptionTest, setUp calls the shared start, and the purchase test wraps getInstance plus the await in the exit helper inside assertTrue. That pins the restart as required behaviour. I need to confirm the restart happens inside that block and not only after the await returns. The existing assertions on the stored flag, the SKU and AppUtils.isSubscribed stay. The Permission import and the suppression go away.